The TaskRunner still imports and casts to the unclear type l2.b0_2 for layout coordinates in kind 24. Other code now refers to Compose's LayoutCoordinates directly. This file should use the real Compose type too, so it stays consistent and readable.

In kind 24, TaskRunner invokes the Function0 held in second. It casts the result to l2.b0_2 and passes it to r on the o0.e_2 in first. It then converts that result with la.a_2.X and hands the offset to k3.j. The import of l2.b0_2 is used only for that cast. Related code elsewhere is being moved to androidx.compose.ui.layout.LayoutCoordinates, including the ViewCallback scroll handler and the Function0 kinds 21 and 22 that return the stored coordinates. So I want this cast to name the same Compose type. The simplest fix is to swap the import and the cast and leave the arithmetic alone.

The suppliers now hand out LayoutCoordinates. A stale cast to the old type would probably fail at runtime with a ClassCastException, so every cast site has to move together. I still need to check that o0.e_2.r accepts LayoutCoordinates. A test should run kind 24 with a supplier that returns LayoutCoordinates and confirm that k3.j receives the converted offset without a cast failure.